EventBus messages are tagged with bare integer literals such as 3007, 3008 and 9004. These are scattered across the managers that post them and the screens that handle them, which makes them hard to trace and easy to mistype. Every sender and receiver should share one named definition per event.

In BarStudentChartListManager, the exam-result reply handler posts an EventMessage. Its `what` is 3008 when the length is zero or the reply is null, and 3007 with the reply in `obj` otherwise. MyStudentBarChartActivity switches on those same literals, plus 3009 for a network error. Nothing ties the two ends together except matching the numbers by hand. The same pattern repeats for the 90xx account events and the other 30xx list events.

I'll refer to shared named constants in a common constants class, using the existing names such as REQ_ALL_STUDENTS_EXAM_RESULT_SUCCESS and the _FILD spelling, and change posters and `case` labels together. A per-class constant would keep the two ends separate, so it doesn't fix the problem. The constants must be static final ints with constant initializers, because the switch `case` labels need compile-time constants. Any subscriber still using a literal has to be found, including plain-integer posts like 9005. A test should check that posting a success or failure from the manager still reaches the right branch in the activity.